When trickplay image download is disabled, playback still builds the trickplay plugin executor and registers its listener. The fetch timer never starts in that case, yet an unavailable report can still be sent with a meaningless elapsed time. Separately, calling reset() after playback has started can crash if the trickplay controller is already gone, for example after the feature was destroyed. Trickplay should do no fetching or reporting when download is disabled, and reset() should be safe to call in any state.

Right now the start path starts mTrickplayFetchTimer only when image download is enabled. It then builds mContentFetcherPluginExecutor and attaches the listener unconditionally. That listener computes totalTime from a stopwatch that might never have run, and the existing comment even admits this. The simplest fix is to return early, after the timer block, when isImageDownloadEnabled() is false. That way the executor and listener only exist when the timer is actually running. I prefer this to special-casing the unstarted stopwatch inside the listener, because a disabled feature shouldn't be fetching at all. I'll keep the isRunning() guard on totalTime as a cheap safety net and reword the comment to match.

In reset(), the only guard is hasPlaybackStarted(), and then it calls mTrickplayController.disable(). If the feature was destroyed, the controller is probably already null while the started flag stays true, so that call throws. I'll add a null check next to the flag. Tests should cover two things. First, with download disabled, no executor is created and no unavailable report is sent. Second, reset() after playback has started with a null controller doesn't throw.